The challenge-intro presenter's wiring in RuleFactory still casts its fourth and fifth dependencies to the old onboarding.StepActions and onboarding.FlowConfig types. ChallengeIntroPresenterImpl now expects the onboarding step finder and onboarding preferences from app.onboarding.challenge, so the factory no longer matches what it builds. Separately, the static create overload for BadgeDependencies (selector 6) insists on a ForwardingProvider for its fifth argument, while every other input is a plain Supplier2. The factory should follow the current onboarding types and accept any Supplier2 there.

In RuleFactory's get switch, the challenge-intro case resolves dependency4 and dependency5 and casts them to StepActions and FlowConfig before handing them to ChallengeIntroPresenterImpl together with the AlnoTraVerifier, RuleEngine and ServiceBundle. The presenter now takes OnboardingStepFinder and OnboardingPreferences instead, so those casts would fail or not compile. I am changing the casts to the new types and keeping the local names and argument order, so only the types differ. The imports for onboarding.FlowConfig and onboarding.StepActions go, and the two app.onboarding.challenge types come in. Whoever builds this factory for the intro presenter probably already supplies the new objects, but I still need to confirm that.

For the selector-6 overload of create, the fifth parameter is typed ForwardingProvider, yet the constructor stores it like the other four as a dependency that only has to yield a RemoteConfigStore when resolved. I am widening that parameter to Supplier2, which matches its siblings and lets callers pass any supplier. That only works if the constructor's fifth parameter is Supplier2-compatible, which I need to check. After that, nothing else here uses ForwardingProvider, so its import can go. Widening the type should not break existing callers that pass a ForwardingProvider, provided it implements Supplier2. That is also worth checking.

A test should build the challenge-intro case with suppliers that return an OnboardingStepFinder and an OnboardingPreferences, and assert it produces a ChallengeIntroPresenterImpl without a cast error. Another test should call the selector-6 create with a plain Supplier2 that returns a RemoteConfigStore and confirm the BadgeDependencies are built.